The inject adapters for the tracking events, including GuestsButtonTrack, are built on a binding base type imported from an unclear `unnamed` package. Dagger's linker and the rest of the graph use its own binding class. The adapters should extend and hold the standard Dagger binding type, so they compile cleanly against the Dagger runtime and link the inherited BaseTrackingEvent members as before.

Right now GuestsButtonTrack$$InjectAdapter extends `InjectBinding<GuestsButtonTrack>` from `unnamed`. It stores its members binding for BaseTrackingEvent as `InjectBinding<BaseTrackingEvent>`, and in `attach` it casts the result of `linker.requestBinding` to that type. The Linker comes from `dagger.internal`, and `requestBinding` probably returns Dagger's own `Binding`. So the cast to an outside type is either a mismatch or an extra layer nothing needs. The fix is to import `dagger.internal.Binding` and use it for the superclass, the field and the cast. I keep the key string, the requesting class, the class loader and the `false, true` flags exactly as they are, so linking behaviour does not change.

Sibling adapters change the same way: HeartBeatTrack, GuestsSelectedTrack, FilterSelectedTrack, ExploreClickTrack, FilterButtonTrack and CalendarSelectedTrack. Other files probably also reference `unnamed.InjectBinding` and still need a look. The constructor and the rest of the class should still compile against `Binding`'s API. I should check that whatever these classes override really exists on it. A test should build each adapter and attach it through a Linker. It should then confirm that `get()` returns a fresh instance with its BaseTrackingEvent fields injected.